Some draw-related types have numbered, unclear names such as DrawScope2 and BorderStroke2. These names don't say what the types are for and make call sites hard to read. Give them descriptive names everywhere they are used, without changing any drawing behaviour or defaults.

In WidgetComposer's defaulted helper, when bit 1024 of $default is set, the filter quality falls back to DrawScope2.Companion.getDefaultFilterQuality(). Other parameters fall back the same way, for example ContentScale.Companion.getFit() for bit 128 and alpha 1.0f for bit 256. The numbered DrawScope2 name gives no hint of its role, and the same holds for BorderStroke2 in DrawModifiers.insetByRect. The drawRect helper used in drawFill goes through DrawScope2 as well. The fix is to rename the types, SizedDrawScope and BorderStroke, and update every reference. I am not wrapping the old names in aliases, because two names for one type would keep the confusion going.

In this file only the default filter-quality lookup changes. The bitmask test, the value returned and the other defaults stay exactly as they are. The renamed types probably have more callers in files I have not checked yet, and each one has to be updated or the build breaks. If BorderStroke clashes with another class of that name in any file, that file needs an explicit import. A test should confirm that the default filter quality and the insetByRect results are unchanged after the rename.